When a video comes from a supported host, the player hands the resolved link to a callback that lives in the shared playerbase package. The player's other click and task handlers already live under app.player.listeners. The supported-host callback should come from there as well, so the player's link handling stays in one place. Playback behaviour for embedded, supported-host and direct links must stay the same.

Right now the player tests three routes in order. If the first video's getEmbed() equals 1, it opens EmbedActivity with the link under "link". Otherwise, if getSupportedHosts() equals 1, it creates a LinkLoader, sets its callback to a MediaLinkCallback built from player, media, server and hls, and calls load(link). Any other case builds and prepares the request inline. The callback still comes from playerbase, as do MediaQualityClickListener, MovieDetailObserver and SerieStreamObserver. Its neighbours PlaySourceClickListener, ShareClickListener and HistorySaveTask are already imported from app.player.listeners.

I'm moving that callback to QualitySelectionListener in app.player.listeners. I keep the same four-argument constructor, so the call site only needs the new name and import, and the branch comment has to name it too. I'll still need to confirm that QualitySelectionListener takes the arguments in that order and implements whatever type LinkLoader.callback expects. I should also check whether anything else still depends on MediaLinkCallback. A test should check that a supported-host video still resolves through LinkLoader and reaches playback with the same server and hls values. It should also check that embedded and direct links are unaffected.